Two tests for the compensation form each open the server's compensation URL by hand to check what was stored. Each one builds the query string, opens a stream and decodes the body inline. The copies differ only in the user id, and the plumbing hides the thing each test actually checks: the stored JSON. I want that read expressed once, so each test simply asserts "the server now holds this for this user." The assertions themselves and their expected JSON must not change, and adding further tests of this kind should stay cheap.

Right now `theCompensationFormSendsWhatWasEnteredAndShowsSuccess` and the test after it each wrap their final assertion in a try-with-resources block. The block builds a URL from `RoomServer.COMPENSATION_URL` with `?appId=a&userId=` and the user id, opens it through `URI.create(...).toURL().openStream()`, and decodes all the bytes as UTF-8. The two blocks are the same apart from "user-7" versus "user-8". The first test also passes an assertion message, and the second does not.

I'll pull this into a private static helper that takes the user id and returns the body as a String, with the stream still closed by try-with-resources inside it. The helper declares `java.io.IOException`, which the test methods already cover because they throw Exception. I'm keeping it a plain string return rather than a helper that also asserts. That way each test keeps its own expected JSON and its own message, or lack of one, and the failure output stays the same. A helper that took the expected value would hide which test owns which expectation. The fixed `appId=a` can stay inside the helper, since both callers use it. If a later test needs a different app id, it can be made a parameter then.

Nothing else needs to change. `InputStream`, `URI` and `StandardCharsets` are still used, now inside the helper, so the imports stay. The server start and stop in try/finally and the `UpdatesStatusPopup` status check stay as they are. The behaviour under test is unchanged: after `sendForm`, the status is 0 and the stored record matches the entered coins. When the coins field is empty, the inventory holds only `HAMMER_ID`. The existing assertions already pin this down.